The shop shows problems once a player has picked a game. Shop tabs other than the one filtered by game can stay empty on first load. After a purchase, the coin balance shown elsewhere in the app keeps the old value. Every shop tab should load its items, and the balance should update right after buying.

On first load the fragment reads the remembered "shopGameId" into a local variable that hides the field. It calls getShopItems(page, "-1") only when that value is "-1". Otherwise it leaves the load to the spinner listener once getGames has filled the spinner. That wait probably only makes sense for the instance at position 1, which has the game spinner. Instances at other positions would then never fetch anything whenever a game id is remembered. I'll also load immediately when position != 1. Position 1 keeps its spinner-driven path so it doesn't load twice. A test should open the shop with a remembered game id and check that both the filtered and unfiltered lists fill in.

In the buy success branch (case 0), the code stores the new "gxu" in Remember. Nothing tells other screens about the change. Posting the existing "UpdateGxu" EventBus tag right after storing the value reuses whatever already listens for it, rather than adding a new path. LuckyWheelActivity is changing its own use of that event too. A test should buy an item and check that the displayed balance matches the server's value.